The investments builder in the enrollment module no longer compiles against the current enrollment models, display models and investments request types. Fields across those types have been renamed: banners, fund cards, investment rows, header states, footnotes, the edit section and the allocation post request. The advice flag has changed name, and the redemption fee is now text rather than a nullable flag. The percent formatter also lives somewhere else now. The builder must produce the same investments screen and allocation request as before, under the new names, so the module builds again alongside the sibling builders being moved at the same time.

Right now InvestmentsBuilder fills in its models with the old field names. Examples are errorBanner and managedAccountBanner on EnrollmentInvestmentsModel; fundName, percentage, publicFund and action on EditFundCardModel; and label, percentage, disclaimer and action on EnrollmentInvestmentRow. The other renamed fields include buttonLabel, itemList and label on the header states; title, titleTalkBack, allocationRows and infoCard on the edit section; and categories and originalPercentage/percentage on the allocation post request. The models have moved on, so none of these named arguments resolve. The data side changed too. The fund type now exposes isPublicFund, the investments data exposes isEnrolledInAdvice, and redemptionFee is no longer a nullable Boolean that needs orFalse(). The OverviewBuilder and ReviewBuilder alongside this one are going through the same renames, so this file has to follow the same conventions.

The formatter also needs care. The old formatting.PercentFormatter is gone, and percent formatting now sits on a Formatting object nested in EnrollmentModelBuilderImpl. The sibling builders import that nested object under the alias PercentFormatter, and I'll do the same here. That way every call to PercentFormatter.formatPercent in buildFundItems and buildEditSection stays as it is, and the three builders read alike. The other route, touching each call site, only creates churn and makes this file inconsistent with its neighbours.

Most of the work is mapping each old argument to its new name while keeping the values. One spot needs thought: the two header states do not share every name. FilledData takes investmentsCardHeader for the card label, but UnfilledData takes cardTitle. Both share headerString, cardButtonString and investmentsRows, so I can't just copy one block over the other. The edit section's info card now takes iconID and message. DisclosuresModel takes disclosuresButtonText and disclosuresOnClick, and the footnote model takes buttonText and feesButtonText. The positional arguments in buildInvestmentsModel, the leading false and the empty string, stay where they are. The two later readers of investmentsModel.screenModel.headerString in the update paths must switch to investmentsScreenModel, or the user-selected check breaks.

The redemption fee is the one place where the logic changes. It is now a string, so I need a boolean from it for buildInvestmentsFootnotesModel. isNotBlank() gives true when there is real fee text and false for empty or whitespace-only text. That means the fees-and-restrictions label shows only when there is actual content. This call only compiles if the field is a non-null String. If it turns out to be nullable, I would need the null-safe form, so I'll check the type. The managed banner rule stays the same. It still reads the advice flag from the edit data, not the landing data, and refreshManagedBanner still puts the banner on the landing model or the edit model depending on canEdit.

In toAllocationData, the request now uses allocationRows, and each fund takes contribPct and contribAmt. Both were filled from contributionPercentage before, under the old names, and I'm only carrying the renames through here. Whether contribAmt should hold a dollar amount is worth checking against the request contract separately. EnrollmentModelBuilderImpl constructs this builder and is being reworked at the same time, so I'll confirm its constructor call still lines up.

Tests should check several things. The footnote fees text should be null for a blank redemption fee and set for a non-blank one. The managed banner should follow isEnrolledInAdvice from the edit data. Fund rows should keep only funds with a contribution above zero, with the ticker in the new ticker field. Filled and unfilled header states should carry the right strings in their different title fields. The allocation request should keep the source name, number and id, and set contribPct from the fund percentage.